Restart holders such as IconImageRestart still store and accept their modifier as a separate ViewModifier type. The rest of the UI uses the standard Compose Modifier. Holders should carry the standard Modifier so that modifiers pass through restart lambdas without a type mismatch or an extra wrapper.

IconImageRestart is a Function2 that captures the arguments of a composable call: iconRes, contentDescription, modifier, width, height and flags. Right now it types the modifier field and the constructor parameter as ViewModifier from the modifier package. The surrounding UI code is moving to androidx.compose.ui.Modifier. Sibling holders like LabelRestart, TitledListRestart and CameraPreviewOrScannerRestart are switching as well. The context-menu classes are dropping the unclear J0.o_2 and J0.l_2 types for Modifier and Modifier.Companion. A holder that keeps ViewModifier would no longer line up with the composable it restarts, or with the callers that build it.

The fix is to import Modifier, drop the ViewModifier import, and retype the field and the constructor parameter. The other fields stay as they are. I could keep ViewModifier and convert at the call site, but that leaves two modifier types side by side. Everything that constructs IconImageRestart now has to pass a Modifier. The ScreenFunctions target that its invoke calls probably needs the same signature too, and I still need to check that. A test should recompose an icon through the restart path and confirm the modifier it receives is the same Modifier instance the caller passed in.